The capture sequence (open the shutters, then either grab a one-shot preview frame in preview mode or take a full picture) is written out twice: once for the no-autofocus path and once in the autofocus callback. The two copies can drift apart. I want a single capture behaviour shared by both paths.

Right now, when autofocus isn't used, the activity calls openShutters and then checks app.silentMode against IntentKeys.PREVIEW_MODE. In preview mode it calls camera.setOneShotPreviewCallback(previewCallback); otherwise it calls camera.takePicture(null, null, null, this). AutoFocusCallbackHandler.onAutoFocus repeats the same steps by reaching into activity.app, activity.previewCallback and activity.openShutters. Any change to how capture works has to be made in both places. For example, a new silent mode would otherwise be handled on only one path.

I'll pull those steps into one final method on the activity that takes the Camera, and call it from both the else branch and onAutoFocus. Keeping it on the activity means the handler no longer needs to touch the activity's fields directly. The `success` flag in onAutoFocus is ignored today, and that stays the same. A test should check that preview mode and normal mode each trigger the right camera call, with and without autofocus.